The comment above the foreground check in CameraCapture, where the locator receiver gets registered, restates a raw importance number that the condition never uses. It should describe only what the check does, so readers rely on the named constant and not a literal.

The check compares `processInfo.get(0).importance` with `<=` against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. When it passes, a `LocationReceiver` is registered through `LocalBroadcastManager` for the "com.solmetra.psomobile.LOCATOR_MSG" action. The comment opens by saying that importance 100 is IMPORTANCE_FOREGROUND. That adds nothing, because the code already uses the named constant. It can also mislead: with `<=`, the condition passes for any importance at or below the constant, not just for one exact value. A reader could read the number as the only accepted value.

I'll drop that sentence and keep the rest, which still describes the behaviour correctly. The receiver is registered only when the first listed process is in the foreground, and only that first entry is checked. I'm not changing the condition or the null check, so runtime behaviour stays the same and no test needs to change.